In the reader menu, theme changes recolour the rotate and config icons, but their text labels keep their default colour. On dark or custom themes the labels can clash with the icons or be hard to read. The labels should follow the theme's text colour.

The theme handler in this MenuFragment tints ivMenuRotate, ivMenuTts and ivMenuConfig through ImageTintUtils.setTint with the current state. It sets the text colour of tvPrev and tvNext and colours the slider track. The captions beside the rotate and config icons are never referenced, so they keep whatever colour the layout gives them. The comic-side MenuFragment is getting the same treatment for its brightness, config and rotate captions.

I'll bind tv_menu_rotate and tv_menu_config as TextView fields with @BindView. In the same theme method I'll call setTextColor(color) on them, matching how tvPrev and tvNext are handled. That keeps the colour logic in one place rather than adding a separate style. The generated MenuFragment_ViewBinding also needs the findRequiredViewAsType calls, and it must null the fields in unbind. Those ids need to exist in the layout, or binding fails at runtime, so that still needs a check. A test should check that both labels take the theme colour after a theme change.